The notification service reads every field of an incoming push message (id, title, message, type, image, icon, link, and the genre and category titles) with an explicit String cast on each value from the message's data map. The map already yields strings, so every cast is redundant. They add noise to an already hard-to-read handler and draw redundant-cast lint warnings. The same cleanup is being done for view lookups across the activities. The service should read these fields without the casts, and its behaviour must stay exactly the same, including for missing keys.

Right now the message handler in NotifFirebaseMessagingService walks a state machine. In several of its cases it pulls a value out of remoteMessage.getData() and prefixes it with a (String) cast. Some cases store the result: id_notif, title_notif, message_notif, type_notification, poster_url and icon_url. Others pass it straight into showGenreNotification, showCategoryNotification or showLinkNotification, for title_genre, title_category, image_category and link.

As far as I know, getData() on a RemoteMessage is typed as a map from String to String. So get already returns a String, and the cast does nothing at compile time or at run time. Casting null to String also succeeds, so the casts never guard against anything either. They are just the redundant-cast pattern that lint flags. It matches what I'm removing from the findViewById calls in the activities, where the generic return type makes the view casts unnecessary too.

I'm dropping the casts in place and not reaching for something bigger. I could fetch getData() once into a local and read every key from it. I could also wrap the reads in a helper that supplies defaults. Either would change the shape of the state machine, and the helper would also change what a missing key produces. Several comments in the handler describe exactly what null does downstream. For example, the comments for the "link" and "id" keys say that a missing link makes Uri.parse throw and nothing gets posted, and that a malformed id fails Integer.parseInt. A missing image leads downloadBitmap to return null. A missing icon falls back to the launcher bitmap. A missing title gives a notification with no title line. Those comments are only true if the values pass through untouched, so the least risky move is to leave every expression identical apart from the cast. The state strings and the order of the cases stay as they are.

On edge cases, absent keys still produce null, and they reach the same places they do today. type_notification is still assigned in its own case, which the comment says must run before the type comparisons that call equals on it. Nothing about that ordering changes. A null type would still be a problem in those comparisons if the payload omits it, but that is existing behaviour and not something this cleanup should touch. Since the static type of every expression stays String, overload resolution for the show methods can't shift either.

Elsewhere in this cleanup, the activities drop the cast on each findViewById. That relies on the generic signature returning the type of the field or local it is assigned to. The IntroActivity comment about the LOGGED preference value also needs rewording. It should describe equals being called on the value, not a toString conversion. In this file, the comments next to each read stay accurate as written, so I only need to adjust the code.

There is no new behaviour to test. What a check should pin down is that the handler produces the same notifications as before for representative payloads. That means one payload each for the link, genre and category types, with and without the optional image and icon keys. The null paths the comments describe should still hold as well: a link message without "link" posts nothing, and a non-numeric or out-of-range "id" posts nothing. A clean build with the redundant-cast warnings gone for this file confirms the rest.